The message screen, like several other screens, drives its pull-to-refresh layout through single-letter calls that nobody can read: one turns off load-more, one ends a refresh, one starts a refresh. Callers should use the refresh library's named public methods so the code says what it does and keeps working when the library is updated. Screen behaviour should stay as it is.

Right now ActivityMessageActivity calls refreshLayout.a(false) in initView to switch off load-more on the refresh layout. It calls refreshLayout.m() at the top of both showError and showActivityMessages to end the refresh spinner, and refreshLayout.n() at the end of setup to start the first refresh. Nothing in these names says what they do, and a library upgrade could easily shuffle them. The replacements are setEnableLoadMore(false), finishRefresh() and autoRefresh(). I am assuming, as for the other screens, that these match the old calls one for one, so the order of operations and the adapter's load-more and empty-view handling stay as they are.

I'm doing this for every caller at once: AdvertSpecialActivity, SystemMessageActivity, StylistListFragment, PersonalCenterFragment, HomeFragment and NewOrderListFragment. Otherwise a mix of obscure and named calls would remain. There is one case to watch. NewOrderListFragment uses d(false), which becomes finishRefresh(false), a different overload from the no-argument one, so I keep it distinct. Further files still need a look for leftover single-letter calls. A quick check should show that a refresh still starts on open and the spinner stops on both success and error.